The evaluation code in Kiertekeles is hard to follow because of local variable names that say nothing about what they hold. The list of CSV IDs the user ticked in the table is called idsCsv2, which reads like a copy of idsCsv. The string that builds the question-mark list for the SQL IN clause is called csVid, which looks like an ID. A maintainer reading the query-building code has to trace each variable back to learn its role. Give these locals descriptive names so the selection check and the query are readable. Behaviour must stay exactly the same.

Right now the handler walks idsCsv. For every row whose checkbox in column 2 of tableCSV is selected, it copies that ID into idsCsv2 and appends the matching name to csvName. If nothing was picked, it shows the "Minumim 1 darab CSV kiválasztása kötelező!" dialog. Further down it builds csVid by repeating "?," once per selected ID and trimming the trailing comma. That string goes inside the IN (...) of the CSV_ELEMENT query, and each selected ID is then bound with setLong after trim and Long.parseLong.

The logic is fine; the names are the problem. idsCsv2 suggests a second copy of all IDs, but it holds only the selected ones. csVid, with its odd casing, suggests a CSV ID, but it is a run of placeholders. I'll rename them to selectedIdsCsv and csvPlaceholders. These names match the existing idsCsv and namesCsv style and say what each one holds.

I'm leaving the loops, the substring trim, the query text and the parameter binding as they are. This is a rename only, and mixing in refactoring would make review harder. I'm also keeping the Vector type and the cast on idsCsv.get(i). Both variables are locals in this handler, so only the references in this file need updating. I need to catch every use: the selection loop, the size()==0 check, the placeholder loop and the binding loop. A missed one would fail to compile rather than fail quietly. Nearby in AdatBetolt, the thread variables called one get similar treatment for the same reason.

Since behaviour must not change, a test should cover two things. First, selecting no CSV rows still triggers the warning dialog. Second, selecting N rows still produces a query with exactly N placeholders, with the parameters bound in table order. The empty-selection guard matters here because the substring call would throw on an empty placeholder string. Whether the code after the dialog actually stops before reaching that point is probably worth a look, but that is outside this rename.